The project list renderer has several local names that hide what they mean. The percent-rounding block uses `a` and `b` for the whole part and the fractional part of `bean.percent`. The reminder dialog code uses `OkStr`, which is capitalised like a type. There is also a `0l` long literal that is easy to misread as `01`. This code is hard to review, and the 99-percent rounding rule is hard to check. Please rename these locals and fix the literal so the intent is clear, with no change at all to what users see.

In the binding logic, `bean.percent` is truncated into `a`, and the leftover goes into `b`. If `a` is 99, the text shows 99 without rounding. Otherwise it shows `a` when `b` is under 0.5, and `a + 1` when it is not. The comment above the block describes exactly this. The code is correct, but `a` and `b` make the reader work out the meaning again at each branch. Further down, the countdown path defaults `bean.count` with the literal `0l`, where a lowercase l looks like a one. In the reminder click handler, the confirm label starts as "确定" and changes to "允许" when reminders are not enabled. It is held in `OkStr`, which breaks local naming convention.

I am renaming `a` to `wholePercent`, `b` to `fraction`, and `OkStr` to `confirmText`, and writing the literal as `0L`. I considered rewriting the rounding with `Math.round` or collapsing the branches. I am not doing that. It would change behaviour at edge values, such as a percent of exactly 99.5, and it mixes a behaviour change into a readability change. The `wholePercent++` mutation stays as it is for the same reason. The logic stays identical, so any cleanup of the branch structure can come separately.

All renamed names are local variables inside one method or one anonymous listener, so no other files need to change. I still need to check that `confirmText` does not clash with anything captured in the enclosing scope. `confirmText` is reassigned, so it is not effectively final. That is fine because it is only read outside the inner `OnClickListener`, as the argument to `setConfirmButton`. A test should pin the rounding output for 45.49 → "45", 45.5 → "46", 99.9 → "99" and 100 → "100". It should also check that the confirm button reads "确定" or "允许" depending on `ConfigHelper.isRemindEnabled()`.